In GoodsFragment, the parameter of showKeyword is named rawKeyword, but the method actually shows the cart item count on the badge. The name misleads readers and callers. It should be named for what it carries, and the badge behaviour must stay exactly the same.

Right now showKeyword takes rawKeyword and parses it with Integer.parseInt. For a result of 100 or more the badge reads "99+". For a positive value under 100 it echoes the string. Otherwise the else branch runs. Nothing there treats the value as a search keyword; it is a count of cart items. I'm renaming only the parameter, to count, so the body says what it means. The method name stays as it is because it probably comes from an interface (it carries @Override), and renaming it would ripple into other files. I'm keeping the scope to this file.

The renamed parameter has two uses, the parseInt call and the setText echo, and both must change. Behaviour does not change. Non-numeric input still throws NumberFormatException, and the comment already says so. A test can pin the existing mapping: 42 shows "42", 150 shows "99+", and zero or less takes the else branch.